The dialog and card renderers reach Compose's alignment constants and layout-node setters through accessor names that say nothing about what they return, such as `IconCompatParcelizer()` or `read()`. The names probably also do not resolve against the public Compose API. A reader cannot tell whether a box is centred or anchored to a corner, or which node property an updater call sets. I want every such reference to use the real Compose names, like centre, top-end or set-modifier, with no change to layout or composition behaviour. That makes the renderers readable, reviewable and buildable against the real library.

Each node block in the renderer follows a fixed routine. It builds a measure policy from an alignment, takes the composite key hash and the current composition locals, and materialises the modifier. It then gets a node constructor from `ComposeUiNode.Companion`, starts and creates or reuses the node, and performs five updater writes through `cjr`: policy, locals, hash, an unvalued write, and modifier. The comments insist that this order holds in every block. The problem is not the order. The constants fed into it come from accessors whose names do not describe them. `Alignment.Companion.IconCompatParcelizer()` yields the dialog's and the image box's alignment, and `ComposeUiNode.Companion.read()` yields the measure-policy setter. Nobody can check whether a header is anchored to the right corner without looking up each accessor.

The fix is to call the public Compose names directly. On `Alignment.Companion` that means `getCenter()` for the dialog and image boxes, and `getStart()` for the column policies built through `aes.read`. The header box uses `getBottomEnd()`, the close icon's `align` uses `getTopEnd()`, the row policy uses `getTop()`, and the button box policy uses `getTopStart()`. On `ComposeUiNode.Companion` each block's factory becomes `getConstructor()`. The five updater arguments become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, in that order, which matches the sequence the comments describe.

A blind text replacement would be wrong here. `IconCompatParcelizer()` on `Alignment.Companion` means centre, but on `ComposeUiNode.Companion` it is the deactivated-node assertion. The bare names `read` and `write` also belong to the `cjr` helpers themselves, so a global substitution would corrupt the helper calls. I have to map per receiver and per call site. Wrapping the constants in local helper methods would only add another layer of names to learn, so I use the library names inline. I leave the helpers such as `cjr`, `cdo`, `ail`, `aes`, `aig` and `aee` as they are. Their names are unclear too, but renaming them is a separate job and would touch far more code.

The edge cases are mainly about types and positions. The policies built by `aes.read` expect a horizontal alignment, which is why they take `getStart()`. The row policy built by `aig.read` takes the vertical `getTop()`. The box policies and the `align` call take full two-dimensional alignments. Mixing those up would either fail to compile or silently move content, so each site needs checking against the parameter type it feeds. The structure of every block stays as it is: the applier check, `startReusableNode`/`createNode`/`useNode`, the updater order and `endNode`.

The same accessors appear in other renderers, such as the action-item, scam-scanning and add-device screens, and they need the same treatment. Each of those files needs a careful look so the setter passed at every position matches the one used here, especially where a setter is held in a local variable before being applied. Any remaining calls to the old names elsewhere in the project probably need a search as well.

For tests, the main guard is that the module compiles against the real Compose library. Beyond that, a UI test on the dialog renderer should confirm the following: the dialog content is centred, the close icon sits at the top-end of the header, the image is centred in its box, and the button row lays out as before. Reading nodes by the existing test tags built from `tagPrefix`, such as `_image` and `_title`, and checking their bounds, would catch any alignment that was mapped to the wrong constant.